The static injector methods in ShowFinishedWorkoutInjector name their injected parameter `instance2`. That reads poorly next to `instance`, and it hides what each method sets. Each parameter should be named after the field it fills, so the injector code reads clearly and matches the other injectors.

Each setter in ShowFinishedWorkoutInjector takes the target activity as `instance` and the dependency as `instance2`, then assigns it to a field. A body like `instance.adProvider = instance2` shows nothing about the dependency, and it is easy to misread when two similar names sit side by side. MainActivityInjector has the same pattern and gets the same rename, with `adManager`, `analytics`, `navigator` and so on. I'll name each parameter after its field: `adProvider`, `workoutDao` and `profileStore`. Naming by field rather than by type keeps it consistent with MainActivityInjector. It also avoids odd results, for example calling a `WorkoutRepository` parameter "workoutRepository" when the field is `workoutDao`.

This is purely a rename of parameter names. Signatures, field assignments and callers are unaffected, because Java callers don't bind by parameter name. `injectBilling` keeps `instance2` for now, since its type name `f_2` is unclear and I won't guess a name. There is no behaviour to test. A compile and the existing injection paths are enough.